Push handling has two problems. Each push that arrives while the app is in front and is forwarded to Unity (GCM or Amazon ADM) appears to leave a thread behind, idling in a message loop, so long sessions keep gaining threads. On ADM builds, when two pushes arrive while the app is in the background and the user taps the notification, the launch should carry the newest push's payload, not an older one. Both paths need tests so these regressions cannot return unnoticed.

When a push arrives in front, the GCM intent service and the ADM message handler forward it to Unity as DidReceiveRemoteNotification. The forwarding probably runs in an inner class that prepares a Looper and never quits it, so each message leaves a parked thread. I still need to confirm that in both services. For ADM, the notification built for the second background push probably keeps the first push's extras, for example through a reused PendingIntent without an update flag. That also needs a look before I fix it.

I want the tests to measure the leak directly rather than through a side effect. A small harness helper fits: it scans all thread stacks for frames in android.os.Looper.loop that also contain code from a given class-name prefix. It takes a ceiling and waits up to two seconds for the count to fall to it. Passing the outer class name plus "$" narrows the scan to the inner classes. I take a baseline before the first push and then assert that the count returns to it. Comparing against a baseline instead of zero lets unrelated threads from other tests pass. The same check is useful in the RMS and Kinesis tests.

The ADM test switches the store to "amazon" and logs in first. It then checks the in-front path, pauses the app, and sends "first" and then "second". It pumps until the newest notification's EXTRA_TEXT reads "second", capped at 300 rounds, so an ordering race cannot make it flaky. Tapping that notification must then launch with payload n equal to 2.